The OAID storage helpers and their caller are hard to read and review. The same boolean, which decides whether an ID from the blocked list is treated as invalid, goes by different meaningless names from method to method ("result", "statusCheck", "checkFormat"), and the source string is just "s". Some logic is written in roundabout ways: an int used as a true/false flag, a switch with only two cases, a raw HashSet, and a permission check with magic numbers. I want this cleaned up so the intent is obvious, with no change in behavior.

Today one flag runs through the whole storage path and has a different name at each stop. It is "result" in deriveAndStore and generateAndStore, "statusCheck" in loadOaidResult and isValidId, and "checkFormat" in writeIdFile. Every one of these ends up in isValidId, where the only thing the flag does is decide whether isBlocked is consulted. So the flag has one meaning, "reject IDs from BLOCKED_OAIDS", and "checkBlocked" says exactly that. I use that one name everywhere, including cacheOaidFromSource and cacheErrorOaid in the manager that passes the flag in, and I rename "s" to "source". A reader should not have to trace the calls to see that "result" and "checkFormat" are the same thing.

In loadOaidResult, anySavedValid is an int set to 1 or 0 from a boolean and then compared with 0 in both branches. I make it a boolean and test it directly. That keeps the branch logic the same: if a saved copy is valid and the file copy is not, the saved copy is rewritten to the strict pref and the file; otherwise, if a saved copy is valid, the code goes on from there. The character-counting helper uses a raw HashSet and a loop variable named "valueOf", which reads like a method name. I give the set its String type and call the variable c.

In hasStoragePermission I fold the mutable z flag into a single return. I replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which needs one new import. Those constants have the same values, so the result does not change. The short-circuit order also stays the same: on older SDKs the permission is never queried. In isBlocked I iterate BLOCKED_OAIDS directly and drop the local array alias.

On the manager side, fetchOaid switches on a ternary with cases 0 and default, which is really just an if. I rewrite it as an early return when hasValidResult is false, followed by the blocked/needs-reset handling and then the callback. I have to keep the exact order: oaidResult and oaidValue are cleared before the synchronized call to resolveOaid, and the early return stays in place. Elsewhere in the manager there is a "return" inside the callback-null check that sits right before another return, so I drop the first. I considered going further, for example fixing the unclear single-letter helpers or redesigning OaidResult status codes, but that would mix refactoring with behavior questions. I keep this pass purely mechanical.

Edge cases are mostly about not changing semantics by accident. isValidId must still return false for empty input before looking at the flag. With the flag off, a blocked ID must still count as valid. writeIdFile must still return early when an existing file already holds a valid ID under the same flag. The status numbers 1–4 passed to OaidResult.create stay as they are. Other callers of these public methods probably pass the flag positionally, so renaming parameters does not affect them. I will still search for any reflective or named uses before I finish.

Tests should pin down the current behavior so this refactor can be checked against it. They should cover isValidId with the flag on and off for a blocked ID, an ordinary ID, and an empty one. They should run the loadOaidResult branches for valid/invalid combinations of the pref, strict and file copies. They should check that hasStoragePermission follows the permission result on newer SDKs, and that the distinct-character count is right for an empty string and for repeated characters. For fetchOaid, they should cover all three paths: no valid result, a blocked or needs-reset result that triggers re-resolution, and a normal result passed to the callback.